The board code is hard to read because of how a jewel's place on the grid is named. `Jewel.getIndex()` actually returns the cell's row, and `Jewel.getType()` returns its column. That is easy to confuse with the jewel's real type, which is kept separately. In `GameBoard.selectLine` it gets worse: the local `col` holds a row and `row` holds a column. I want the accessors, fields and locals named for what they hold, with no change in behaviour, so the diagonal and overflow arithmetic can be checked by eye.

Right now `Jewel` stores its board position in two fields named `index` and `type`. The constructor sets `index` from `position` and `this.type` from the `set` argument. Its own comment admits that the constructor argument called `type` goes into `steps` and the initial frame, not into the field. So "type" means two different things in one constructor. Every caller that wants a cell's coordinates writes `getIndex()` for the row and `getType()` for the column. The `cells[row][column]` indexing in `GameBoard` only reads correctly if you already know that mapping.

The worst spot is `selectLine`. It does `int col = start.getIndex(); int row = start.getType();`, so every diagonal formula reads backwards. For example, `tmpCol = row - (... + (tmpRow - col)) / CELL_ROWS_STRIDE` really means "start column minus half the row distance". The comments describe the walk in row/column terms ("starting at row 4, col 2"), and the code contradicts them. `checkOverflow` and the hint-candidate loop have the same problem in a milder form. `lastRows[getType() * 2 + getIndex() % 2]` is really "two entries per column, one per row parity".

I'll rename the fields to `row` and `column` and the accessors to `getRow()` and `getColumn()`. In `selectLine` I'll swap the local names so `row` holds `start.getRow()` and `col` holds `start.getColumn()`. Then I'll rewrite each formula with the names exchanged, so every expression computes exactly what it did before. I could instead fix only the local names in `selectLine`, or add comments. That would leave `getType()` on `Jewel` looking like the jewel's kind, which is the root of the confusion, so renaming at the source is the real fix. I also considered keeping `getIndex`/`getType` as delegating aliases. Since the callers are in this project, it is cleaner to update them all than to keep two vocabularies alive. Whether anything outside the project calls these methods still needs a look before I drop them.

The renames reach `MatchResolveTask`, which indexes `lastRows` and walks `cells[i][column]` by parity; its comment should say "column" and "row parity" too. They also reach `BlockController`'s debug logging of swap pairs and `PlayLevelTest`, which walks down below the hint star. All of these are mechanical substitutions.

Edge cases are about not changing behaviour. The parity terms (`row % CELL_ROWS_STRIDE == 0 ? 1 : 0` and the mirror form) must move with the row, not the column. The bounds checks `tmpCol < 0` and `tmpCol > 3` stay on the column. Direction 0 must still step by `CELL_ROWS_STRIDE` from the start row in a fixed column and still skip `start` by identity. In `checkOverflow`, the `lastRows` slot is column times two plus row parity, compared against the row. Swapping any one of these by mistake would compile and silently change which cells get cleared. So I'll check each formula against the old one with the names substituted, not re-derive them.

For tests, `PlayLevelTest`'s hint-star loop keeps exercising the vertical walk through `getRow()`/`getColumn()`. Beyond that, a test worth adding would put a jewel at a known row and column, then run `selectLine` in each of the three directions. It should assert the exact set of forward and backward cells, including the row 4, col 2 example from the comment and walks that stop at column 0 and column 3. It should also assert that `checkOverflow` trips exactly at the `lastRows` entry for that column and parity.